The generated JSON adapter for AcquiringInitPaymentResp, like its sibling adapters, is written against types in packages fb and hb with unclear names (t_2, x_2, f_2 and so on) and calls single-letter methods such as reader.N, reader.R and writer.j. Nobody can tell what these calls do without digging, and the adapter should really be a plain Moshi adapter. I want these adapters to use Moshi's own reader, writer, adapter and error-helper API by readable names. The JSON behaviour must stay exactly the same.

Today the adapter builds its options from w_2.a("payment_url") and gets a String adapter from moshi.b. Its fromJson calls reader.b, loops on reader.i, and switches on reader.N(options). Index 0 reads payment_url and throws f_2.m at once on an explicit null. Index -1 calls R then S to skip an unknown entry. After the loop it calls reader.f and throws f_2.g if the key never appeared. toJson throws an NPE for a null value, then calls b, j("payment_url") and g on the writer. By their position and arguments these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. f_2.m and f_2.g match Util.unexpectedNull and Util.missingProperty. The short names hide all of this.

I could rename every type reference in the class body to JsonAdapter, JsonReader and so on. Instead I alias the Moshi imports to the existing local names: JsonWriter as d0_2, Moshi as l0_2, JsonAdapter as t_2, JsonReader.Options as w_2, JsonReader as x_2. That way the class header, fields and signatures stay as they are, and only the call sites change to real method names. Those call sites have to change in any case. Util is imported under its own name, because every place that uses it is rewritten anyway.

The behaviour has to be preserved exactly. An explicit null fails inside the loop, while an absent key fails only after endObject. Unknown names are skipped with both skipName and skipValue. A repeated key keeps the last value. The null check in toJson stays, and toString is not touched. The same mapping goes into the sibling adapters in this package and in the referrals package, and probably into other generated adapters that still use fb/hb. I still need to check whether anything else in the project refers to those packages.

Tests should round-trip a response containing payment_url. They should check that an explicit null for payment_url fails with the unexpected-null error naming paymentUrl and payment_url, and that a missing key fails with the missing-property error. They should also check that an extra unknown key is ignored and that toJson writes only the payment_url field.